When several cancel-order notifications are showing, tapping one can open the wrong order, because the notifications end up sharing the same underlying pending intent. Each notification should open the cancel-order screen for its own order id.

Today the builder makes an intent carrying the order's "id" and "from_notification" extras, targets CancelOrderActivity, and adds the new-task flag. It then calls PendingIntent.getActivity with request code 0 for every order. Android matches pending intents by component, action, data and request code, and ignores extras. So all these intents collide. Depending on what FlagUtils.defaultFlags() returns (that still needs a look), a later notification either overwrites the extras of an earlier one or reuses the stale one. Either way, a tap can land on the wrong order.

I'll make the request code depend on the order by using requestId.hashCode(), and keep 0 when requestId is null so nothing breaks. I could set unique intent data instead, but the request code is the knob the existing call already uses. Hash collisions between two ids are possible but rare. A test should build pending intents for two different ids, check that they are distinct, and check that each resolves to its own id extra.